In form pick-lists, such as the recipient choice in the resend form, some options are marked as the driver's favorites. Today there is no way to remove a favorite from the form: it stays among the choices until it is deleted somewhere else. A driver should be able to long-press the pick-list while a favorite is selected, see a confirmation naming that choice, and delete it. Nothing should happen when the selected choice is not a favorite. Stale or mistaken favorites then no longer clutter the choices the driver picks from every day.

Right now createPickList reads the field's metadata, walks the "options" array and builds two parallel lists, one of labels and one of JsonElement values. It remembers which index matches the current value so the spinner opens on it, and its selection listener reports changes. The only per-option data it keeps is label and value. An option's "favorite" key is never looked at, so the spinner has no idea which entries are favorites and cannot offer to delete one.

In that same loop I'll collect a third list of indices for options whose JSON object has a "favorite" key, using values.size() before the add, the same way selected is worked out. Then I'll attach a long-click listener to the spinner. It reads getSelectedItemPosition and returns false when that index isn't a favorite, so the long press isn't consumed and normal behaviour goes on. For a favorite it shows a SimpleAlert titled with the option's label and carrying a confirmation string. A delete button posts a RequestDeleteFavoriteEvent with the option value as a string, and a cancel button does nothing. Posting on mEventBus keeps the fragment out of networking: whatever listens for that event does the deletion and resync. I still need to check that a subscriber exists. A popup menu on each dropdown row would take a custom adapter, and long-pressing the closed spinner is simpler.

New strings are needed for the confirmation text and the delete action. The check on has("favorite") only tests that the key is there, not its value, so a false value would still count. That matches how I expect the backend to mark favorites, but I should confirm it. Tests should open the resend form, select a favorite recipient, long-press the spinner and check that the dialog appears. Confirming it should lead to the favorite's deletion and a fresh sync. A long press on a non-favorite should show no dialog.